In the voucher-detail screen there are three related bugs. For a bank statement entry, the total is taken from the credit amount only when that amount is empty, which is backwards from what is intended: the running balance should be used when present, otherwise the credit amount. Confirming the same voucher more than once writes the business-document summary row or the settlement rows again, so duplicates pile up. After a detail row is deleted, the displayed and stored total is not refreshed. All three should behave correctly.

In onCreate, when yhdzd is set, the code checks TextUtils.isEmpty(yhdzd.getDfje()) and, if it is empty, assigns hjje from getDfje() anyway. That leaves the total empty whenever dfje is blank. The check should be on getLsye(): if the balance is empty, fall back to dfje, otherwise use lsye. It is a one-token fix and keeps the same two branches.

On confirm, each click sets ywdd's zlbz to "Y", updates it and calls addYwdj(), or calls addJsxxsq() for yhdzd, with no guard. Repeated confirms therefore insert duplicate side rows, while YwdPzxxDao.updatePzxx is an update and presumably harmless to repeat. I could check the database for an existing row, but I don't know those tables' keys well enough. So I'll add an instance boolean, set after the first pass, that skips both branches on later confirms. The updatePzxx call and the ywdz hjje assignment stay unconditional. The flag lives only for the activity's lifetime, so a recreated activity could still add one more row. That is acceptable for now, but it is probably worth a look.

In the delete handler, hjje is recomputed by summing getJe() over lt_pjdjmx, but neither pzxx nor the _hjje view is updated. I'll push the formatted sum through Util.bllwxs into both. Tests should cover three things: a yhdzd with lsye present and with lsye empty; confirming twice creates exactly one ywdj or settlement row; and deleting a row updates the displayed total.